When an EDI map file ends with plain data after its last instruction, the final character of that trailing data is lost. A single leftover character is dropped entirely. The whole remainder after the last instruction should be kept, so mapped output isn't truncated.

In EDIMapHandler, once the search for the next instruction returns -1, the code treats everything from startLooking onward as a final data element. It checks startLooking < wholeFile.length()-1 and takes wholeFile.substring(startLooking, wholeFile.length()-1). Because substring's end index is exclusive, this always cuts off the last character. When exactly one character remains, the guard also fails, so nothing is added. That looks like an off-by-one, probably from thinking of length()-1 as an inclusive last index.

The fix is to compare against wholeFile.length() and use the one-argument substring(startLooking). I'll do this for both the debug message and the element that gets added, so they stay in sync. I prefer this to dropping only the "-1" from the end argument because it is shorter and can't drift. The guard still skips an empty remainder when startLooking equals the length, so an empty element is never added.

Tests should cover three cases. First, a file whose trailing data is kept in full. Second, a single trailing character that becomes its own data element. Third, a file that ends exactly at an instruction and produces no extra element. If some callers or expected outputs have been compensating for the lost character, they probably need a look.